Saving a custom resume section fails when any of its text fields (title, HTML id, type, position, or description) is null, instead of storing an empty value. Sections with missing optional text should save without errors, so that users don't lose partially filled sections.

Right now `bindColumns` calls `bindString` directly for columns 3 through 7, using values from `SectionItem` getters: title, idHtml, typeInfoCustomer, positionHtml and descWork. The SQLite statement binding probably rejects a null string, likely with an IllegalArgumentException. So any section item with one of those fields unset blows up the insert or update. The two long columns come from numeric ids, so they aren't the problem.

I'll add a small private static helper that calls `bindNull` for a null value and `bindString` otherwise, then use it for all five text columns. A helper is cleaner than five inline null checks, and it keeps the column indexes exactly as they are. Binding null assumes the table columns allow NULL, which I still need to check in the schema. If they don't, the failure just moves to a constraint error. A test should save a `SectionItem` with each text field null and confirm it persists and reads back as null, and also confirm non-null values still bind to the right columns.